The generated view subclasses (FeedEmptyHeaderView_, several sibling views and AntispamCommonActivity_) are built on the in-house app.viewbinding notifier and view-finder types. The rest of the project uses the AndroidAnnotations runtime, so these classes follow a second, parallel convention. They should use the AndroidAnnotations view API throughout, with their behaviour unchanged, so there is only one binding contract to keep.

FeedEmptyHeaderView_ implements ViewFinder and keeps a private ViewChangeNotifier. In initInjector it swaps that notifier in with ViewChangeNotifier.swapCurrent and immediately swaps the previous one back. The comment says no listener is registered, so nothing gets bound. It also overrides findViewById2, which just casts findViewById. The AndroidAnnotations types do the same jobs: OnViewChangedNotifier stands in for ViewChangeNotifier, replaceNotifier for swapCurrent, HasViews for ViewFinder, and internalFindViewById for findViewById2. I want a one-for-one substitution that changes only type and method names. The swap-and-restore order stays exactly as it is.

The same change has to reach the sibling generated classes: ChooseCountryDividerView_, AppraiserHomeEmptyHistoryDataView_, TagFollowTextItemView_, LiteDividerView_, and AntispamCommonActivity_, where the replace happens around initFromBundle and super.onCreate. Other underscore classes probably need it too. I still need to check for remaining callers of findViewById2 or swapCurrent, and decide whether app.viewbinding can then be removed. The compiler will catch a missed override, because the HasViews method name differs. A test should confirm that after construction or onCreate the current notifier is back to what it was before, and that internalFindViewById returns the same view as findViewById.